The procedures and entity classes are cluttered with redundant casts on literals and registry lookups, such as a float cast on the 1 passed as damage and int casts on item counts. This makes the code harder to read. They should be cleaned up without changing behaviour.

In this procedure a player who is sneaking takes 1 point of damage and receives exactly one item, on a 0.1 random chance. The damage call casts the literal 1 to float. The ItemStack constructor and the count setter func_190920_e wrap 1 in int casts, one of them with extra parentheses. None of these casts does anything. Java already widens an int literal to the float parameter, and the count arguments are already ints. So the fix is to drop the casts and keep every argument value as it is.

The same noise appears elsewhere: ItemStack counts and metadata, func_70097_a damage amounts, and the SoundEvent or Biome casts on registry lookups. I'll strip those too, but I still need to check that each registry's func_82594_a returns the generic type, so the cast really is redundant. I'm not adding a shared helper, because it would bring in a new abstraction for no gain. Tests should confirm the result is unchanged: sneaking still costs 1 damage and still yields a single item.